Inside the medication period, the pill status for a date always comes out as a taking day and never as a rest day. With a 21-day dosage and 7-day break, the final week of each cycle should read as resting. This matters because users rely on the status to know when to take pills.

In getDosageStatus, I pass the date under query first and medicineStartDate second to the day-count helper f_2.i. The helper probably counts days from its first argument to its second, so for dates after the start the count is negative or zero. Java's % keeps the sign of the dividend, so the remainder is never positive. It is therefore always below dosageDays, and every in-period date comes back as TAKING. The fix is to pass medicineStartDate first, so the count is the number of days elapsed since the start.

I could wrap the result in Math.abs or Math.floorMod instead. Both would hide the wrong order. floorMod would also shift most days to the wrong cycle position, so swapping the arguments is the correct fix. I should check that isWithinMedicationPeriod really excludes dates before the start, because an earlier date would still give a negative count. The zero-cycle-length ArithmeticException stays as it is. A test with 21 and 7 should pin day 0 and day 20 as TAKING, day 21 and day 27 as RESTING, and day 28 as TAKING again.